The touch gesture listener can crash while resolving the sensitive view for a touch. On a React Native screen with only one sensitive reference, or when the sensitivity flag is missing, it throws instead of carrying on. A swallowed exception in another handler also leaves no trace. Touch handling should stay up in all of these cases.

Three spots in TouchGestureListener are fragile. When the React Native overlay is detected, the code swaps topSensitiveRef for sensitiveRefs.get(1), assuming a second entry always exists. If the list holds only one reference, that index is out of bounds. Further down, isBlocked is taken from sensitive!!, and sensitive is explicitly null on one branch, so that path throws a NullPointerException. Separately, the catch for e2 only calls DebugLogger.forTag("j6") and drops the exception, so failures there are hard to diagnose.

I'll only do the React Native replacement when sensitiveRefs.size > 1; otherwise the first reference stays in use. For a null sensitive I'll default isBlocked to true, so an unknown state is treated as blocked, not exposed. In the e2 catch I'll add a stack trace print. Tests should cover a React Native case with a single sensitive reference and a path where sensitive resolves to null, checking that neither throws and the null case counts as blocked.